The shared settings fields in Constants have names that say something other than what they hold. The number of levels is called startLevel, the object slot table is called levelTiles, and the zone switch is called poolEnabled. Code that reads them looks wrong even when it is right, and the comments repeat the wrong names. Give these fields names that match what they mean, so the canvas, tile map and tests read correctly. Game behaviour must stay exactly the same.

In GameCanvas the misleading names show up in four places. The setup loop adds a sprite for every pair in Constants.levelTiles, and those pairs are really object slots. advanceLevel ends the game when level >= Constants.startLevel - 1, and that value is actually the level count. The priority handling checks Constants.poolEnabled, which really turns level zones on or off. The respawn check skips tileMap.canMoveTo when Constants.startLevel <= 1. Once Constants is renamed (objectSlots, levelCount, zonesEnabled, and the map fields mapWidth, mapHeight, mapTiles and mapZones), this file has to follow. The comment in advanceLevel must follow as well, so it names levelCount - 1 as the level that ends the game. I am renaming rather than adding aliases. Keeping both names would leave two meanings for one value, and the fields are plain public statics that everything reads directly.

Every comparison keeps its exact operator and its offset. The last level is still levelCount - 1. A single-level map (levelCount <= 1) still skips the zone check. With zones off, a negative priority still becomes -1. TileMap, LevelTest and probably other readers need the same renames. Whatever fills these fields at startup still needs a look, so that each value lands in the right renamed slot. The existing LevelTest cases should keep passing without any change in meaning: advancing through levelCount levels reaches levelCount - 1 and ends the game, and the level time is read from levelTimes.